When a notification title holds a decimal character reference that points to no real character, such as "&#99999999999;", the notifications list crashes instead of opening. The list should open, and the reference should appear in the title exactly as it was sent.

Right now sanitizeEmoji hands each matched decimal reference to String.getEmoji. getEmoji strips '&', '#' and ';' with hashCodeRegex, calls toInt on the remaining digits, and passes the result to Character.toChars. The comment there already admits the failure mode. Digits too long for an Int make toInt throw, and values above 0x10FFFF make toChars throw. Since this runs while the title text is being bound in the adapter delegate, one bad title from the server probably takes the whole list down.

I'd rather not wrap this in a try/catch. Instead I'll use toIntOrNull and then check the value with Character.isValidCodePoint. When the number fails either check, getEmoji returns the matched text unchanged, so the reference reaches fromHtml as sent. I also need to update the getEmoji comment and the one at the titleText binding so they say that only valid code points are replaced. A test should set a notification's title to "Card payment &#99999999999;", reopen the list, and expect that exact text to appear.